When the token refresh request fails at the network level, for example with no connectivity or a timeout, the JS bridge's token refresh call throws instead of completing. It should log the failure and fall back to its usual empty-token result so the web page can carry on.

Right now getTokenAndRefreshToken runs the refresh call through runBlocking and Retrofit's synchronous execute() inside an IO context, then checks result.code() against 200..299. execute() throws IOException on transport failures such as a dropped connection, DNS trouble or a timeout. Nothing catches that exception, so it propagates out of the suspend function to whatever invoked the bridge, and the list of two empty strings is never returned. Non-2xx HTTP responses are already handled, because they come back as a Response object and not an exception.

I'll wrap the runBlocking/execute block in a try that catches only IOException, logs it with Log.e, and yields null. The success condition then becomes result != null && code in range, so the existing fallback path runs for network failures too. I'm deliberately not catching every Exception, because real bugs such as cast errors should still surface. A test should check that a thrown IOException produces the default empty pair, and that a 2xx response still fills in the tokens.